The album list adapter's create and bind overrides take an integer parameter named only `i`, so a reader has to guess whether it is a view type or an item position. The request is to name these parameters for what they mean, so the code is easier to read and matches the category list adapter, with no change in behaviour.

In `AlbumallAdapter`, `onCreateContentViewHolder` receives `(ViewGroup viewGroup, int i)` and never uses the integer. `onBindContentViewHolder` receives `(RecyclerView.ViewHolder viewHolder, int i)` and uses it to index `getPaddedAlbumInfoDto().getAlbum_info()`. The first argument is the RecyclerView view type and the second is the adapter position, but `i` gives no hint of either. I am renaming them to `viewType` and `position`, which are the standard RecyclerView terms. `CategoryListAdapter` gets the same rename, so both subclasses of `LoadMoreListViewAdapter` read alike.

Renaming a parameter in an override has no effect on callers or on the method signature, so nothing else needs to change. The single use inside the bind method is updated so it reads `get(position)`, and I add a blank line after that lookup for readability. Inflation, layout params and image loading stay exactly as they are. No new test is needed. Building the project should confirm there are no leftover uses of `i`, and the existing behaviour of the album list should stay the same.